PressHighlightButton draws its press highlight using a color looked up through a hard-coded numeric attribute ID, 2130968892. That number depends on the build and can point at the wrong attribute or none at all. The highlight should reliably use the theme's accent color, and the button should build against the project's current color and density helpers.

Right now the init block sets highlightPaint.color by calling resolveColorAttr(getContext(), 2130968892). The literal is an R.attr value that the resource compiler assigns at build time. It is not stable across builds or library versions, so whenever resources are regenerated it can resolve to the wrong attribute or fail entirely. The intent is clearly the theme accent color, so I will reference androidx.appcompat.R.attr.colorAccent by name. The ID then always matches the compiled resources, and the purpose is readable.

The imports from themes and units also need to move to colors.ContextColors.resolveColorAttr and app.ui3.DensityUtils.dpToPx. I will alias dpToPx as toPixels so the existing stroke-width code, which truncates with toInt, stays as it is. Other callers of the old helpers probably need the same migration, and that still needs a check. A test should confirm that, under an AppCompat theme, the highlight paint color equals the theme's colorAccent.